The profile screens name the same thing two different ways. The model type is `Attribute`, but local variables and comments in the item list screen still call each one a "setting". On the editing screen, a comment also speaks of the group being "enabled" when what actually matters is whether the group's attributes have names. Someone reading the code has to translate between the two terms. The wording should match the model throughout so the paging and copy/edit index logic reads clearly. Behaviour must stay the same.

In the item list screen, page 0 holds the fixed id items and page n lists the entries of link n-1. The loop pulls each entry from the `AttributeGroup` as an `Attribute`, but it stores it in a local called `setting`. The class doc, the comment on `indexKey` and the comment in `onCommand` also all say "setting". The type and the group type (`AttributeGroup`) already use the attribute vocabulary, so the right fix is to adopt "attribute" everywhere. I am not changing the model to fit the old term. This is a naming fix only. The blank-value skip, the `new Integer(i)` real-index property and the `selected - 1` link lookup stay exactly as they are.

The same drift is in the profile editing screen, so I rename the locals there too. That screen's add-item comment says "with the group enabled", but the branch actually tests `group.hasNames()`. I rewrite that comment to say that where the group's attributes have names, the input becomes the name and the value stays empty. The doc comments on `rebuildEntries` and `onItemChanged` get the same wording. Other screens or dialogs, such as `CopyAttributeDialog`, probably carry leftover "setting" wording as well and still need a look.

The edge case worth keeping in the comments is the skipped-blank-value one. Buttons store the attribute's true index, not their position on the page, so a copy after a skipped blank still resolves correctly. No new test is strictly needed. The existing behaviour to pin down is this: copying from a button that follows a blank attribute picks the attribute at the stored index, and adding to a named group creates an attribute with the typed name and an empty value.